The revenue chart on the performance page is hard to read and hard to maintain. Its layout code refers to the column and row policies, spacing, alignment, size modifiers and the bar box through short, meaningless names. The class comment even carries one of these names as a cross-reference. Anyone changing the chart has to trace each call to learn that it means "fill the width" or "centre vertically." I want the chart to read in plain terms, consistent with the other screens being cleaned up the same way. It should render exactly as it does now: same bars, spacing, labels and amounts.

Today the chart opens a column and then one row per month. Each row holds the month's label, a bar whose length is the month's amount over the best month, and the formatted amount. None of that is in question. What is in question is how it reads. The column policy comes from rs.a with a gh spacing and t5.s. The row policy comes from ez1.a with t5.q. Modifiers are materialized through lr2.H, widths and heights come from b72.c and b72.d, the weight is a vz0, and the bar itself is gm.a. The class comment also mentions z91.l, which tells a reader nothing.

The other screens I am touching make the same calls, so I can match their vocabulary rather than invent one here. Those screens include the menu card, the host screens and the reservation cells. The names are Modifiers.EMPTY, NodeConstructor for the factory, ColumnLayout.columnPolicy and RowLayout.rowPolicy, and SpacedArrangement for the spaced-by arrangement. Alignment uses AlignmentCompanion.START and CENTER_VERTICALLY. Materializing goes through ModifierMaterializer.materialize. Sizes use SizeModifiers.fillMaxWidth and SizeModifiers.height. WeightModifier replaces vz0, and BoxLayout.box replaces gm.a for the bar.

I could add comments beside each cryptic call and leave the calls as they are. That does not survive the next edit. It also leaves this file out of step with the files that now use readable names. Naming the types and entry points is the durable fix.

The arguments must not move. That means the 8.0F spacing in both the column and the rows, the 1.0F width fraction and the 6 and 54 flags. The weighted bar keeps its max(fraction, 0.02F) width and its 10.0F height. The fraction still falls back to 0 when the best month is 0, and the minimum still keeps a tiny sliver visible.

Several names are out of scope for this pass and stay unchanged: cp1, zy1.a(), scheme.a, scheme.s, typography.o and the composer's single-letter members. The class comment should drop the z91.l reference and keep its description.

Some checks remain. Every renamed symbol must exist with a matching signature, and imports must resolve, including any other file that still names the old types. A test should pin down the bar fractions: a month equal to the best gives 1.0, a zero month still gets the 0.02 minimum, and an all-zero list gives no division by zero. Ideally a render or screenshot comparison should show identical output before and after the rename.